The navigation controller is typed as the unclear `androidx.navigation.D_2` in `RunnerScreen` and many other screen and content classes across the app. It should be the real `NavHostController` everywhere, so the code says what it holds, reads clearly and type-checks against the navigation library.

`RunnerScreen` imports `androidx.navigation.D_2` and keeps its `navController` as that type. It is a four-argument function over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and an `Int`, and `kind` picks which screen it shows. Nothing about the name `D_2` says it is the host controller. That object is probably created by the nav host and passed down through these classes. I'll change the import and the constructor parameter to `NavHostController`. The body and the `kind` dispatch stay as they are, because the calls made on the controller should be the same members.

A local alias or wrapper would leave the unclear name in place, so a plain rename is the better fix. It has to happen everywhere at once. The same parameter sits on many content classes, and casts like `first as androidx.navigation.D_2` in `ScreenContentLambda` and `GymScheduleLambda` would fail if they were left behind. Other files beyond these probably still need a look. Compilation is the main check. A navigation smoke test should confirm that each `kind` still routes correctly.